The RecyclerView adapters, TipsAdapter among them, take their Context in a constructor parameter oddly named `context1`. The name is unclear and inconsistent with normal Android naming. I want it to be plain `context` throughout the adapters, so the code reads cleanly and callers see a sensible parameter name.

TipsAdapter holds its Context in a private constructor property, `context1`. That property's only job here is resolving `item.titleRes` to a string when the view holder binds. The "1" suffix carries no meaning. Nothing in this class conflicts with plain `context`, so the suffix only adds noise. The same pattern shows up in ClickableTipsAdapter, HomeItemAdapter, SliderImageAdapter, InsightsCoursesAdapter, OtherToolsAdapter and CourseDetailAdapter, so I'm renaming them all together to keep them consistent.

This is a pure rename. Behaviour is unchanged: the same Context instance supplies the same strings. In TipsAdapter the property is private and positional, so only the getString call inside the holder needs updating. In adapters where the property is public `val`, or where callers use named arguments, call sites probably reference `context1` and still need a look. KDoc that mentions the old name, like the note in OtherToolsAdapter, should be updated too. A compile of the project is the real check.